The home screen misbehaves when the store has no opening hours configured. If the server returns null for the weekdays or either time slot, the business-info display breaks instead of showing "-" for the missing values. Separately, when one of the home-screen requests fails (for example on a network error), nothing is shown to the user. We want placeholders for missing hours and a visible network-error message.

In the business-info handler I read weeks, timeSlot and timeSlot2 with dataJson.get(...).getAsString(), and afterwards map the literal string "null" to "-". That mapping only works if the value arrives as a string. When the server sends an actual JSON null, get() returns a JsonNull, and calling getAsString() on it throws (probably UnsupportedOperationException). So the hours text never gets set. I'll check isJsonNull() on each of the three fields first and substitute "null" when it is true. That keeps the existing "null" → "-" line as the single place that turns missing values into a placeholder, and it still covers a server that sends the string "null". A missing key would make get() return Java null, which this check does not handle. I'm leaving that case alone because the fields appear to always be present. dayOrderMoney is already handled by converting it with toString(), so I won't change it.

The first subscription's error handler is an empty lambda, so failures are swallowed silently. I'll have it call toastShow with R.string.txt_network_error, read through AppContext so it doesn't depend on the fragment's context. I still need to confirm that string resource exists. A test should feed JsonNull for each hour field and expect "-" in the output, and it should simulate a request error and expect the toast.